The loading dialog's back-key handling is written as an inline lambda deep inside the code that builds and shows the dialog. It can't be checked or reused without building a real dialog. The rule should be reachable on its own, with exactly the same behaviour. On back-key release, the app event is sent and the key is consumed. Every other key, and the back-key press itself, passes through.

Today `showInternal` builds the dialog with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. It then attaches an anonymous `setOnKeyListener` lambda. When `keyCode == KeyEvent.KEYCODE_BACK` and `event.action == KeyEvent.ACTION_UP`, the lambda sends `Event(594211)` through `DxEventBusUtil` and returns true. Otherwise it returns false. Because the decision lives inside that closure, the only way to exercise it is to show the dialog. The tap-to-tap dialog is getting the same treatment, with its callbacks moved into companion functions and set through small listener classes, so I'll follow that pattern.

I'll move the body unchanged into a companion function, `onDialogKey(dialog: DialogInterface, keyCode: Int, event: KeyEvent): Boolean`, and keep its comment. The dialog then gets a `DxUILoadingKeyListener` instance. That class probably just forwards to `onDialogKey`, but I still need to check it. The new signature needs the `DialogInterface` import. The `dialog` parameter goes unused, but it matches the listener shape.

A test should pin down three cases. Back with ACTION_UP returns true and sends the event exactly once. Back with ACTION_DOWN returns false and sends nothing. Any other key code returns false.